Several call sites carry stray `getClass()` calls whose results are thrown away. Examples are `client.getClass()` and `pingClient.getClass()` in the session ping task, and `feed.getClass()` in the tab handler. They do no work and clutter the code. They should be cleaned out without changing how requests are made or how feeds refresh.

In `SessionPingTask`, each time the code gets an `OkHttpClient` from `network.HttpClientProvider.lazyClient.getValue()`, it calls `getClass()` on it and ignores the result. It then calls `newCall(...).execute()` on that same reference. That happens for the CSRF request and again for the ping request. The only thing the bare `getClass()` could do is throw a NullPointerException when the client is null. But the very next line dereferences the client anyway, so the same failure still happens one statement later. For the ping request, that falls inside the `catch (Exception unused)` path that yields false either way.

I will delete those calls and leave everything else as it is. I prefer this to swapping in explicit null checks, because those would add code for a case the following call already covers. The tab handler has the same pattern with `feed.getClass()` before `feed.categoryFilter = null`, so it goes too, and other files probably need the same sweep. A test should confirm that the ping still returns false when a request fails, and that changing the category still clears the filter and refreshes.